A chat room opened on its own screen, with its toolbar showing, offers no way to reach the room's details such as its description and programs. The user has to leave the room to find that information. When a room is opened by its channel id, its toolbar should offer a "Details" entry that opens the room's details on the same screen, and back should return to the conversation.

Right now ChatRoomFragment sets up the toolbar as the support action bar when args.displayToolbar is true, and wires up only the back arrow. ChatRoomActivity places the fragment directly with ChatRoomFragment.newInstance, so no navigation graph exists to move on to the details screen. I plan to host the room in a NavHostFragment built from nav_chat_room, passing the intent extras as the start arguments. I also make it the primary navigation fragment so that back pops the details first. With that in place, the fragment can call setHasOptionsMenu, inflate menu_chat_room, and on action_chat_details navigate with the generated ChatRoomFragmentDirections action, passing the channel id. The generated Directions here is called through Companion(null), an unclear form, and I keep to it. I enable the menu only when args.channelId is not null, which means the !! in the handler only runs when the id exists. A room opened without an id, or one with no toolbar, gets no menu. I considered starting a separate details activity, but keeping one graph makes back behave naturally. ChatDetailPresenter subscribes on the io scheduler and probably delivers results off the main thread, so it needs an observeOn for the main thread before it updates views. A Robolectric test should open a room by id with the toolbar, tap "Details", and check that the details content appears.